The banner tips view's hand and pulse animations loop forever. Each time one ends, it schedules a restart 600 ms later, and nothing stops this when the view leaves the window. A detached banner keeps animating in the background and holds on to its animators. Animation should stop when the view is detached and resume when it is attached again.

Right now init starts the hand animator and the two pulse animators, m1 and m2. The end listener in createPulseAnimator posts start() after 600 ms with no condition, and BannerTipsLoopListener posts animator.start() the same way. The loop only ends if the callbacks stop, and nothing makes them stop, so the view keeps rescheduling itself after detach. Cancelling the animators alone is not enough. As far as I can tell, cancel() on a ValueAnimator also fires onAnimationEnd, so it would post one more restart. Both restart lambdas need to check a flag. I'll add a public `looping` property so the separate listener class can read it, and keep the animators in a list.

onDetachedFromWindow clears the flag before cancelling, so any end callback and any restart already posted see false and do nothing. onAttachedToWindow sets the flag again and starts only the animators where isStarted is false. That avoids restarting ones init already began on first attach. A test should confirm that after detach no animator is running once the 600 ms delay has passed, and that after re-attach all three run again.